The address form bindings use generic, numbered binding class names such as DropdownFieldBinding2, DropdownFormBinding2 and FormFieldsBinding2. These names do not say which layout each class binds. In the Baldr address form, for example, the slot comment has to explain that slot 20 is house_additional_details and slot 22 is baldr_address_form_add_or_edit_flow, because the cast types give no hint. I want each of these binding classes named after the layout it actually binds. Readers and maintainers should be able to match a cast or field to its include without decoding a numbered suffix.

Right now the private constructor of ManageBaldrAddressFormBindingImpl receives the mapped objects array. It casts objects[22] to DropdownFormBinding2 and objects[20] to DropdownFieldBinding2, then passes them on as the header and cityDropdown arguments of ManageBaldrAddressFormBinding. The comment above the indexes array says those slots hold baldr_address_form_add_or_edit_flow and house_additional_details. The type names carry none of that meaning. The "2" suffix only tells DropdownFieldBinding2 apart from DropdownFieldBinding, which sits in slot 21 for country_dropdown. That is the whole problem: the names are misleading, not the behaviour.

My plan is to rename the types themselves, using names taken from their layouts. DropdownFieldBinding2 becomes HouseAdditionalDetailsBinding, DropdownFormBinding2 becomes BaldrAddressFormAddOrEditFlowBinding, and FormFieldsBinding2 becomes UpdateViaSmsLayoutBinding. Java has no type aliases, so a thin subclass or a wrapper with the better name would only add a layer, and the old names would still appear in field and constructor signatures. A straight rename keeps one class per layout and leaves the constructor's argument order, the objects indices and the mapBindings call with 25 views untouched. The renamed abstract class keeps its constructor shape, with inputText, inputLayout, dropdown and errorLayout, and its super call with 7 local fields. I also need to update the slot comment in this file so its wording matches the new cast types.

The rename must follow every use. In ManageBaldrAddressFormBinding, the header and cityDropdown fields and their constructor parameters change type. In ManageAddressFormBinding, countryInclude, its constructor parameter and getExtraFields change. AddressFormBinding casts objects[22], and MbWayFormBinding has FormFieldsBinding2 as its superclass. Other generated or hand-written references to the old names probably exist elsewhere, for example fragments that read getExtraFields or the header include, and I still need to search for them. The compiler should catch most leftovers. The comment warns that the three arrays are parallel and that reordering one breaks the constructor casts, so I must not touch the indexes, the layouts or the layout ids during the rename.

A test should inflate the Baldr address form and the generic address form and confirm that construction does not throw ClassCastException. It should also check that header and cityDropdown (and countryInclude on the other form) are instances of the renamed classes. Inflating the MB WAY form covers the new superclass. A build that still compiles after the old names are gone is the main proof that no reference was missed.